TeamMemberFragment no longer builds. Several shared pieces it relies on have changed shape: the RecyclerView setup extension, the DefaultDialog parameters, how Member exposes its role flags, how a user's locale-or-display name is read, and how the current user is fetched from Config. The fragment still calls them the old way. It needs to follow the current APIs while the screen behaves exactly as before: the same grouping of admins, staff and viewers, the same remove-from-team confirmation and result, and the same fallback to the default team.

Today the fragment calls `setupRecyclerView` on its list. It builds the remove-from-team dialog with `positiveTextKey`, `resultKey` and `extras`. It filters members through `isAdmin`, `isStaff` and `isViewer`, and reads `getLocaleOrDisplayName()` on the user. When no usable team id is in the arguments, it falls back to `Config.getUser()`. The fragment result for REMOVE_FROM_TEAM goes to a `removeFromTeam` call made on the fragment itself. All of these names changed in shared code. Sibling screens such as UnOfficialTeamFragment and TeamFragment are being moved to `Config.user`, `localeName`, the `cancel`/`onRedButton` dialog arguments and similar forms, so this fragment has to follow the same way.

I am updating the call sites instead of adding compatibility aliases in the shared code. Aliases would keep two spellings of the same API around. The other fragments are being moved to the new forms, so one more consumer of the old names gains nothing. For the removal, I call `viewModel.removeFromTeam` directly. The actual work probably belongs on the view model, and the fragment should only pass the ids along.

The dialog mapping needs care. The old `positiveTextKey` held "general.cancel", and it becomes `cancel`. The result key becomes `onRedButton`, so the red button still fires REMOVE_FROM_TEAM. The extras become `bundle`, and the listener still reads the "memberIds" long array from that bundle and does nothing when it is null. In the team id fallback, `takeIf { it != 0L }` stays the same. A missing or zero id still falls back to the user's default team, and a missing user still gives null. Role filtering keeps its three separate filters, so a member who matches more than one role still shows in each of those sections.

A test should check three things. First, that confirming the red-button dialog calls the view model's removal with the selected ids. Second, that the admins, staff and viewers sections are still filled from the role getters. Third, that a zero or absent teamId falls back to the current user's default team. The rest of the project still needs a look for leftover callers of the old names.